The pulse-alarm test in NabuUtilityTest only checks that three alarms are scheduled after pulse is enabled. It never checks which services those alarms belong to, so a wrong or duplicated alarm could still pass. The test should confirm that the expected services are the ones scheduled.

Today the test asserts that two alarms exist after NabuApplication.onCreate. It then pairs a band and calls NabuUtility.setPulseAlarm(context, true), and asserts that the count is three. A bare count cannot tell a pulse alarm from a second copy of an upload or fitness alarm. It also cannot catch a pending intent aimed at the wrong component. The check I want is: which services are scheduled at this point.

For each ScheduledAlarm I use Robolectric's shadowOf on its operation PendingIntent to get the saved intent, and I record the short class name of its component. Alarm order from the shadow alarm manager probably isn't guaranteed, so I sort the list before comparing. The sorted list should read FitnessProcessService, NabuUploadService, PulseService, all under the services package. Comparing the list's toString output keeps the failure message readable. I still need to confirm that ArrayList, List and Collections are imported in this file. The later part of the test, which turns pulse off, stays as it is.